In the password-changed dialog, the one that offers "重新登录" or "暂不登录", the button handlers use opaque names: `dialog1`, `dialog12` and `intent22`. They read like leftovers and make the logout-and-relogin flow harder to follow and maintain. Please give them descriptive names without changing any behaviour.

When a URL contains "replace_password", the code builds an AlertDialog. The positive lambda's parameter is `dialog1`. It dismisses the dialog, calls `new TljUserModel().userLoginOut()` and `ElderoJSSDKUtil.LoginOut()`, posts "loginout" on RxBus, starts TljMineLoginActivity through an Intent named `intent22`, then finishes the activity. The negative lambda's parameter is `dialog12`; it dismisses and finishes. These names carry no meaning, and `dialog1` sits right next to the outer `dialog` variable, which invites mixing them up.

I'll rename both lambda parameters to `dialogInterface`. Each one is local to its own lambda, so sharing the name is legal. It also can't shadow the outer `dialog`, because it's a different name. I'll rename `intent22` to `loginIntent`. I'm not extracting a helper or reordering anything: the comment says the logout steps happen before the login screen opens, so the order stays exactly as it is. This is a pure rename, so behaviour can't change. A test, if written, only needs to confirm that tapping each button still dismisses and finishes, and that the positive button opens the login activity after logging out.